The editor-recommendation fragment no longer fits the rest of the app. It still loads its recommended links through a link helper that is out of step with the project's current helpers. It also wires its comment, ding, cai and share buttons to listener classes by names that no longer match. The screen should build again, show the app's recommended links under an album, and keep all four buttons working as they do now.

Right now `initViews` attaches `EditorCommentClickListener`, `EditorDingClickListener`, `EditorCaiClickListener` and `EditorShareClickListener` to the four buttons. `initData` fills the counts, calls `showLoading()`, and then asks `RecommendLinkApi.getInstance(baseContext, app)` for links with a null id. The results come back through `EditorRecommandLinksCallback`, which appends them with `addLinks`. The helper classes across the project are being reshaped, and other call sites move to renamed methods such as `loadAvatars` and `getAccountInfo`. This fragment has to follow the helper that now carries `loadLinks`.

That helper is `CacheCleaner`. Its `getInstance(Context, MyApp)` and `loadLinks(Long, callback)` match the old call exactly, and a null id still means the app's recommended links. So I only swap the import and the type, not the call. The class name is unclear for something that also loads links, but I use it as it is rather than keep a second link loader alive. `loadLinks` casts the callback to a raw type, so `EditorRecommandLinksCallback` must really handle a `LinkResult`. `baseContext` and `showLoading()` now come from `BaseFragment`. `baseContext` is set in `onCreateView` before `initViews`, and `showLoading()` does nothing when the layout has no `loading_bar`. The unused `page` local stays.

The four buttons get `EditorRecommandClickListener` and its B, C and D variants. I still need to check that these classes exist and take the fragment in their constructors. I also need to confirm that each one does the job of the listener it replaces: comment, ding, cai and share, in that order. A test should confirm that opening the fragment shows the loading bar, requests links with a null id and appends what comes back. It should also confirm that each button triggers its matching action.